Three Robolectric test classes each carry their own private helper for answering the system file picker. MaintenanceTest has answerPicker(scenario, file), PriceManagerTest has pick(scenario, file), and ExportTest has answerPicker(scenario, result, data). All three do the same thing with slightly different signatures, and a fix to one does not reach the others. I want one shared way to answer the last picker an activity opened with a chosen file, or to cancel it, and to get the request intent back. Every picker-driven test should use it, so picker handling stays consistent across the suite.

MaintenanceTest has a private answerPicker. It takes an ActivityScenario and a nullable File. Inside onActivity it pulls nextStartedActivityForResult from the shadow activity and records its intent. It then calls receiveResult with Activity.RESULT_OK, plus an Intent whose data is Uri.fromFile(file), or null data when no file is given. After that it calls compose.waitForIdle and returns the captured request. PriceManagerTest's pick does the same but returns nothing. ExportTest's version takes a raw result code and data intent so it can simulate a cancel. One quirk: MaintenanceTest's version reports RESULT_OK even when the file is null. That is not what a real cancel looks like.

The shared helper belongs in the existing test support file, which already has launchLedger, tab and waitForText. I'll make it an extension on ComposeTestRule, answerPicker(scenario, file). Callers then write compose.answerPicker(...), and the helper can call waitForIdle itself without the rule being passed in. The nullable file decides the result code: RESULT_CANCELED when null, RESULT_OK with the file's Uri otherwise. That covers ExportTest's cancel case without exposing result codes to callers. It also fixes the OK-with-null oddity. I considered keeping ExportTest's looser (result, data) signature. Nobody needs a combination the file form can't express, so the simpler form wins. The helper returns the request Intent, so ExportTest can still assert ACTION_CREATE_DOCUMENT and "application/pdf", and MaintenanceTest can still check "application/json".

In this class I drop the private helper and call compose.answerPicker in the export, import and restore flows. The imports of Activity, Intent, Uri, File, ActivityScenario and shadowOf become unused and go. The scenario parameter is still passed, so the launch helper's return value is used the same way.

The support file also gets a cleanup step, probably because picked files now go through FileProvider somewhere. FileProvider keeps each authority's roots in a static sCache map. After one test, that map still points at the previous test's cache folder. So I'll clear it through ReflectionHelpers in ClosesLaunchedActivities.finished, next to closing launched scenarios, and explain why in its doc comment. The reflective field name is fragile. If the library renames it, the clear will throw, but it will at least fail loudly.

The tests should still pin the same behaviour. Export sends an application/json request, and the backup decodes to the ids of first and second. A non-backup file reports "导入失败" and leaves both records in place. A one-record backup asks for confirmation before replacing, and the restore path loads with no issue. ExportTest's cancel should still write nothing and show no toast, which now depends on answerPicker sending RESULT_CANCELED.